The Robolectric app tests cannot yet drive the "link an object" flow from an asset's Linked objects screen. Tapping a row fails when the row sits below the visible part of a list. Going back in a test does not behave like the device's back key, so the screen being left never hands over its result and nothing gets linked. After opening a screen from the drawer, the drawer stays open. When a test fails, the app's own warnings and errors are missing from the output. The test helpers should act like a real user on a real device, so that such flows can be tested.

Today `rowOf` only looks through views that are already laid out, and fails with "No … on screen" when the text is further down a list. A RecyclerView only creates its visible rows, so a field report or link entry near the bottom cannot be found. I want a `scrollTo(text)` helper. It returns the view at once if the text is already shown. If not, it scrolls every RecyclerView under each root one position at a time, idles the main looper, and checks again. It fails with the same on-screen text dump as before. I can't search the adapters directly, because the items aren't text until they are bound. `rowOf` will then use it, so `clickRow` and `clickIn` get scrolling for free. Matching stays exact text equality.

`back()` currently goes straight to `onBackPressedDispatcher`. That skips MainActivity's `onBackPressed` override, and the override is where the drawer gets closed and where the current nav fragment, if it is an `OnBackResult`, is asked for its result. For the selection list, that result is the link broadcast. So the test must call `activity.onBackPressed()` itself, even though it is deprecated, because only that path matches the device key.

That creates a trap. The override closes an open drawer instead of going back. In `openFromDrawer`, the app closes the drawer with an animation, and Robolectric draws no frames, so the drawer probably stays open and the next `back()` would be used up closing it. I'll close the drawer myself in `openFromDrawer`, with `closeDrawer(GravityCompat.START, false)` so there is no animation, before `follow()`.

For diagnosis I'll plant a Timber tree that prints WARN and above. Timber is global across tests, so I plant it only when `treeCount()` is zero, to avoid duplicate output. A test should pin down the full flow: open an asset, open Linked objects, choose Field Reports, check a report that may need scrolling to, press back, then inspect the local and server links. Whether the link really lands still needs a look once that test runs.